The coroutine body that loads a host's weekly schedule into screen state is hard to read and maintain. It extends and refers to types and methods with unclear short names, so nobody can tell which coroutine, state or pair types it uses. It also reads schedule and content fields by names that no longer match the host schedule model the rest of the screens use. The loader should be expressed in the same readable coroutine and Compose state vocabulary as the neighbouring effects. It should read the current model fields. Its behaviour must stay exactly the same.

Today ScheduleLoader extends q5.i_2 and implements x5.e_2. It overrides h and j, holds its captured values in fields typed D0.b0_2 and N0.v_2, returns k5.A_2.a and builds its start and end times with k5.k_2. Reading the bodies shows what these are. h takes a value and a continuation and returns a fresh ScheduleLoader. invoke casts its arguments, calls h, runs j on the copy with the unit value and returns that unit. j first calls k5.a.e on its argument, then does the real work. That is the shape of a two-argument suspend lambda: create, invokeSuspend, a throwOnFailure check, Unit, and a Pair of start and end times. The other effects in the chat and host screens are being moved to the same names, so this one should match them.

The work done in invokeSuspend stays as it is. It reads the view model's state. Only when that state is a ContentSuccess does it cast the payload to HostSchedule, and that cast can still throw ClassCastException for other data. If $originState is still false, it puts one Pair of start and end per slot into $range, keyed by the slot's day. It then writes the schedule's boolean into $store and sets the flag to true last. It still reads HostScreensKt.toneOptions first, which makes sure that class is initialized. Every path returns Unit.

I type the fields by what the code does with them. $originState and $store are only read and written through getValue and setValue, so MutableState fits. $range is keyed by day and filled with put, so SnapshotStateMap fits. The first argument of invoke is cast to CoroutineScope, and like the cast to I5.w_2 before it, that only checks the type. I keep the explicit Function2<Object, Object, Object> and the raw casts rather than tightening the generics. Tightening them would change the invoke signature and could break callers that pass the lambda around untyped.

Some reads also change their names. The payload is read from success.value instead of success.data. The slot times come from slot.start and slot.end instead of startTime and endTime, and the flag comes from hostSchedule.reminders instead of enabled. These must match what ContentSuccess, ScheduleSlot and HostSchedule actually declare, so I still need to check those classes. If one of them still uses the old name, this file stops compiling. The comment that speaks of success.data has to follow the new field name too.

A few edge cases must survive. A non-success state must leave $range, $store and the flag untouched. So must a null HostSchedule or a flag that is already true. A second run after the flag is set must not refill the map. Because the flag is written after the map and $store, anything watching it can rely on both being filled. The keys stay boxed Integer values of the slot's day, so lookups elsewhere by day are unchanged.

A test should drive invoke with a view model whose state is a ContentSuccess holding a schedule with a few slots. It should check that $range maps each day to the right start and end pair and that $store holds the reminders value. It should also check that the flag ends up true. A second invoke after the slots change should leave the map as it was. A non-success state should leave all three untouched. A payload that is not a HostSchedule should still throw ClassCastException.